The form navigation code and the files around it (the fragment stack controller, the form builder contract, the form navigation observer and the feedback form tests) are indented with two spaces. Kotlin's usual style indents with four. Mixed or nonstandard indentation makes these files awkward to edit next to four-space code, and it pollutes later reviews with whitespace noise. These files should be brought to four-space indentation, and their behaviour must not change at all. No logic, signatures or comments should differ afterwards, only the leading whitespace.

This file declares the sealed FormNavigationEvent with its Back object and Submit class, which carries a send callback. It also has the FormNavigation ViewModel, which wraps a ClickSubject and an emit method, the formNavigation lookup, and observeFormNavigation. That function subscribes the observer, disposes the subscription in onDestroy, and registers an OnBackPressedCallback. The callback disables itself, then either re-dispatches back when the owning fragment is hidden or emits Back, and finally re-enables itself. All of this is indented with two spaces per level, and that is the only problem here.

I am reindenting every level from two spaces to four and leaving each token alone. The long if/else line inside handleOnBackPressed stays on one line, and so does the formNavigation one-liner, because rewrapping them would mix real edits into a formatting pass. The KDoc comments move with their declarations. I am also doing the other two-space files in the same pass rather than one file at a time. Those are the fragment stack controller and its TransactionOptions, FormBuilderContract, FormNavigationObserver and FeedbackFormTest. Doing them together keeps the history to a single formatting step. Nested blocks need care, such as the anonymous DefaultLifecycleObserver inside observeFormNavigation and the Builder inside TransactionOptions. Each of their closing braces has to land at the right new depth so that the structure stays readable.

Nothing new needs testing, since behaviour does not change. The check that matters is that comparing the files while ignoring whitespace shows no difference. After that, the existing feedback form tests should pass as before. They cover the back handling and the Submit-only-when-valid path through FormNavigationObserver, and they are reindented the same way with their assertions untouched.